The disk-clean notification should follow the same building blocks as the other notifiers, which are moving to the standard support-library notification builder and the shared preference helper. Today it relies on older builder and preference helpers. Its max-display limit also reads a plain stored count rather than a count for the current day, so the cap probably acts as a lifetime limit instead of a daily one. Its tap intent does not declare mutability, which newer Android versions require from apps that target them. The notice should keep working on current devices and respect a daily cap.

The notifier's runnable first reads the last notify time with `PrefsUtils.getLong`. It blocks the notice when the absolute gap to now is under the configured interval, or when `PrefsUtils.getInt` on "disk_clean_notify_display_count" is at or above `getMaxDisplayCount()`. It then builds the notification through `NotifyBuilder.Builder` and a `Notifications.Builder`, assigns the `contentIntent` field directly, and records the show with `PrefsUtils.recordNotify`. The count read is a raw int. Elsewhere, for example in `StorageAnalysisGate`, a similar pair of count and time keys is read with `getTodayCount` and written with `recordShown`. So here the max-count check probably compares against a value that is never scoped to the day, or does not match what the writer stores.

I am moving every preference call to `PrefsUtil`. The count is read with `getTodayCount` and recorded with `recordShown`, so writer and reader agree, and the cap means "per day", the same as in the storage-analysis gate. The last time is read with `PrefsUtil.getLong`. The interval logic stays as it is, including the `Math.abs` that also blocks after the clock moves back by less than the interval.

For the notification itself I am switching to `NotificationCompat.Builder`. I am using its setters, including `setContentIntent` instead of writing a field. This matches what `CleanNotifier` now does and removes the dependency on the odd local builder types. The SDK 20/22 small-icon branch, the remote views, the title, auto-cancel, the 67108864 launch flag and the fixed request code 1110066 all stay unchanged. The `PendingIntent` keeps `FLAG_UPDATE_CURRENT` and gains `FLAG_IMMUTABLE`, since nothing fills this intent in later and newer platforms insist on an explicit mutability flag. `CleanNotifier` passes a channel from `NotificationSender.channel(context)`, but here I use the single-argument constructor. Whether this notice also needs a channel on newer devices still needs a look.

Other callers of the old `PrefsUtils` and builder helpers across the project need the same migration, or the old helpers must stay until those callers move. A test should pin down several things. A notice is suppressed when the last one is within the interval. It is suppressed once today's count reaches the max, and that count no longer blocks on a new day. After a show, both the count and the time are recorded under the two keys. The built notification carries the content intent, auto-cancel and an immutable pending intent.